The click wrappers and composables type their zero-argument callbacks with an unclear `a0_2` type from an `ignore` package and return `a0_2.a`. They should use Kotlin's standard `Unit` type, so these handlers read naturally and match the usual `() -> Unit` callback signature that callers expect.

Right now `OfferingClickWrapperInner` stores `onClick` as `a_2<a0_2>`, takes the same type in its constructor, and returns `a0_2.a` from `invoke()` after calling `click()`. The name `a0_2` is unclear. It stands for the unit result of a callback, which is exactly what `kotlin.Unit` is for. Switching to `Unit` in the import, the field, the constructor parameter and the return value (`Unit.INSTANCE`) makes the wrapper's contract explicit. Behaviour does not change: `invoke()` still calls `click()` and returns a single shared unit value.

This cannot be done in one class alone. The same pattern runs through `OfferingClickWrapper`, `OnClickAction`, `EnableClickAction`, `OnClickWrapper`, `CardContent`, `QuestionAnswerLanguageFilter` and `AccordionItem`, where `bz0.a0_2` appears as well. Their callback parameters flow into one another, so they all need to move together or the generic types will stop matching. A compile check is the main guard. A small test could also confirm that `invoke()` forwards to the wrapped callback exactly once and returns `Unit.INSTANCE`.